The selection snapshot type, AtomSelection, names its current-atom and current-bond fields singleAtom and atomPair. These names are misleading. atomPair holds a bond index, not a pair of atoms, and singleAtom is the board's current atom, which is a different thing from the atoms checked in the flags. This causes confusion in the tutorial checks in Sketcher, in command handling and in board restore logic. The fields should be named for what they mean, a current atom and a current bond, everywhere they are read or written. Behaviour should stay the same.

AtomSelection carries two ints, singleAtom and atomPair. Each defaults to -1. Zero means none, and a positive value is a 1-based atom or bond index. BoardView.restoreState treats a negative value as "keep the current one". AtomSelection's own logic expands atomPair through source.getFirstAtom and getSecondAtom, which shows it is a bond index. In Sketcher, the tutorial step check compares subjects.singleAtom against expectedAtom and subjects.atomPair against expectedBond. It then picks a hint message, such as "Tap on the indicated bond.", by testing those fields against zero. Having "atomPair" sit next to "expectedBond" is exactly the kind of mismatch that makes this code easy to misread.

I am renaming the fields to currentAtom and currentBond. That matches BoardView's own selection and currentBond state, and the Command documentation that already talks about "current atom/bond". I considered adding accessors or keeping the old names as aliases. A plain rename is cleaner, because the fields are public and read directly, and aliases would leave two names for one value.

Every reference has to move together, or the build breaks. That covers the Sketcher hint branches, the four-argument constructor's parameter names, copy(), GestureHandler's bond-tap request, TemplateMenu's anchor and bond setup, Command's delete, select-other-side, unset-current and toggle paths, and the comments that explain the negative and zero conventions. The sign semantics must not change. Existing tests of the tutorial hint messages and of restoreState's keep-on-negative behaviour should pass unchanged, apart from using the new names. Any other callers still need a look.